Several screen composables, including the sales programs screen, build gradient color lists and look up view-model classes through helpers with unclear names, one taking an array of colors and one taking a Java class. Nobody reading these files can tell what those helpers do without going to their definitions, and that slows review of the UI code. The screens should build their brush color lists and resolve their view-model classes through the standard Kotlin library directly. Rendering must not change: same gradient colors in the same order, and the same view model resolved for each screen.

In `SalesProgramsKt`, three places build a two-element `u_2` array of colors. That array goes through `ei.k_2.J` to become a list, which `ce.f_2.F` turns into a brush for `n_2.e`. The three places are the card background, the fallback gradient behind an item, and the darkening overlay. Separately, the screen's view model is fetched by passing `w_2.a(SalesProgramsViewModel.class)` to `android.support.v4.media.session.b_2.H`, together with the owner, the factory and the creation extras. Judging by how they are used, `J` is probably an array-to-list helper and `w_2.a` probably turns a Java class into a Kotlin class reference. Neither name says so, which is the problem.

I will call `CollectionsKt.listOf` on the arrays and `Reflection.getOrCreateKotlinClass` on the class literal, and drop the `ei.k_2` and `ti.w_2` imports. I could instead keep the helpers and only rename their call sites or add comments. That would leave a layer of indirection whose contract still has to be trusted. The stdlib entry points are already what the rest of the change uses: the about, onboarding and splash screens move to the same pair, while the home screen takes only `Reflection.getOrCreateKotlinClass` and `ComposeLambda` only `CollectionsKt.listOf`. Using them here keeps every screen the same.

The edge case is the array argument. From Java, `listOf` takes the `u_2[]` as its vararg and returns a list of the elements in index order. That matters because the first entry is the gradient start and the second is the end; for the overlay, the first is transparent and the second is the 0.7 shade. I still need to confirm that `J` also kept order and did not copy into something mutable that `ce.f_2.F` relied on, but a read-only list seems all a brush needs. For the view model, `b_2.H` should only care that it receives a Kotlin class for `SalesProgramsViewModel`. The cast to that type and the factory and extras logic stay as they are.

A test should check three things. Each gradient still has exactly two stops in their original order. The overlay still runs from transparent to the shaded color. Composing the screen without a supplied view model still resolves an instance of `SalesProgramsViewModel` from the owner. A compile check that nothing in the file still references `ei.k_2` or `ti.w_2` is worth keeping too.